Test helpers across the suite each carry their own copy of a "idle the main looper until a condition holds" loop: push, wake-up, screens, cloud, MQTT, add-device, player and devices. The copies differ in timeout handling, failure messages, checked exceptions and null handling. We want one shared, bounded wait that every helper uses, so waiting on OkHttp, Rx and Paho callbacks behaves the same everywhere.

Right now each fixture spins its own loop: idle the main looper via shadowOf, check the condition, sleep 20 ms, give up after a deadline. Some fail with assertTrue and the text "timed out", others throw AssertionError or call fail. Some declare throws Exception because Callable.call and Thread.sleep leak out. AddDeviceRig's version alone returns a value and treats non-null or non-false as done. PlayerFlow waits 20 seconds where the rest wait 10. SignedIn swallows exceptions from the condition as "not yet" and idles once more after success. I'll put one generic helper in TestHosts, since every test package already shares it. It takes a description, a timeout in ms and a Callable<T>, and returns the first value that is neither null nor Boolean.FALSE. That way AddDeviceRig's value-returning use and the plain Boolean waits share the same rule.

Exceptions from the condition become an AssertionError carrying the description. An interrupted sleep also becomes an AssertionError. So callers lose their throws clauses. BooleanSupplier callers adapt with a method reference. SignedIn keeps its own semantics by wrapping its callable to turn exceptions into false and idling after the wait. PlayerFlow passes 20000 to keep its longer budget. The check runs once more after the deadline before failing, so a condition met right at the deadline still passes.